The revenue screen's five animated amounts (due settlement, current due, total fee, total due, total received) read integer fields from MyApplication. Those amounts are meant to be kept in MyApplication as text now, probably in the form the server sends them, so this screen has to turn each text value into a whole number before animating it. The counters should still run from 0 up to the stored amount, or down when the amount is negative. Otherwise the revenue figures are wrong or the screen breaks.

Today each setter on this screen copies an int straight out of MyApplication: due_settlement, current_due, total_fee, total_due and total_recieved. It hands that number to a ValueAnimator through setObjectValues(0, value), and an update listener shows the counting amount. The comment in setDueSettlement points out that a negative value counts downward, because the evaluator works in either direction. Once these fields hold text rather than int, that plain copy no longer compiles, so each setter has to convert the value first.

I convert right where each value is read: wrap each field in Integer.valueOf and assign it to the final int that the animator and listener already use. I could instead keep int fields and parse once where the values are stored. But storing the raw text probably suits the other places that read them, and converting here keeps the change inside the five setters. Everything after the conversion stays as it is. The final local, setObjectValues(0, value) and the listeners do not change, and a negative amount like "-250" still parses and still counts downward. Integer.valueOf gives back an Integer that unboxes into the int local, so there is nothing else to adjust here.

The edge case I need to look at is text that is not a plain whole number. An empty string, null, a decimal such as "1200.50", or digits with separators would throw NumberFormatException and crash the screen. I have to check what the server actually sends and how MyApplication fills these fields before this screen opens. A test should set each field to text like "1500", "0" and "-200" and check that the animator's end value and the final shown text match. It should also pin down what happens with an empty value.